When I tap rating items on the ABRatingBar quickly, one after another, the final highlighted state can be wrong. A late delayed icon update from an earlier tap overrides the newer selection. The bar should always show the most recent tap's selection, even after rapid taps.

Right now each click on an item walks through the icons. Every icon other than the tapped one gets its isSelected set at once. The tapped item's own icon is set only after a 200 ms post on a fresh Handler(Looper.getMainLooper()), so its animation can start first. Each tap creates a new Handler, so nothing cancels an earlier pending post. If I tap the fourth item and then the second within 200 ms, the fourth item's delayed runnable still fires afterwards. It captured its own index, so it sets that icon to i <= index, which is true. The fourth icon then ends up selected even though the rating is now two.

I'll keep one handler per view, selectHandler, on the main looper, and use it for the delayed post. At the start of each click I call removeCallbacksAndMessages(null) on it, so any pending icon update from a previous tap is dropped before the new pass runs. Calling removeCallbacks on a fresh Handler wouldn't help, because that instance never holds the old runnable. The pending post could also outlive a detached view, and clearing the handler on detach is probably worth checking. A test should tap two items within 200 ms, advance the main looper, and check that only icons up to the second tap's index are selected.